When two chat screens are open at once, closing the older one stops push messages from reaching the newer one, because the older screen's teardown wipes the shared push channel. Closing a chat screen should only detach that screen. It should also free its sound resources. A failed file upload should tell the user instead of failing silently. The recording amplitude also needs to be readable from outside the screen.

Today the constructor of ChatActivity replaces the static pushObservable with a fresh JPushObservable and registers itself. onDestroy sets pushObservable to null without condition. If screen A is open and screen B is created, B owns the observable. When A is then destroyed, it nulls B's observable and B gets no further pushes. The simple fix is to compare identity and null the field only if it is "mine". But the object itself already tracks its observers, so I will call deleteObserver(this) and clear the field only when countObservers() reaches zero. If the field now points at a newer screen's observable, deleting an observer that was never registered there does nothing, and the count stays above zero. A test should open two screens, destroy the older one, and check that the newer one still receives a push. It should also check that destroying the last screen leaves pushObservable null.

While in onDestroy I also call soundPool.release(). That assumes soundPool is always set by the time onDestroy runs, which still needs a check. The upload catch block now calls showToast("文件上传失败") in place of only printing the stack trace. recordAmplitude becomes public because other code probably reads it. That call site still needs a look.